When the coroutine calling generateCaption in ApiCaptionRepository is cancelled, the cancellation gets swallowed and turned into an ordinary failed Result. Callers then log or react to a fake error. Cancellation should propagate to the caller, and every other outcome should still come back as a Result.

Right now generateCaption wraps its work in a catch of Exception. It logs "generateCaption exception" through NTLog.e and returns Result.failure(e). The class doc promises that every outcome, including thrown exceptions, comes back as a Result. The trouble is that CancellationException is itself an Exception. So when the surrounding coroutine is cancelled during the request, the cancellation lands in that same branch. It is logged as an error and handed back as a failure, and structured concurrency breaks because the cancelled caller keeps running as if a normal failure had happened.

I could inspect the exception type inside the existing catch. A separate catch for CancellationException, placed before the general one, that simply rethrows is clearer and matches the usual idiom. I'll import it from kotlin.coroutines.cancellation and update the class doc to say cancellation is the one thing passed through. A test should check two things: cancelling the job mid-request ends with cancellation rather than a failure Result, and an ordinary exception still comes back as Result.failure.